The image holder API uses names that don't fit what the methods do. They are called "show…" and "clearView", but they simply set or clear the content of a weakly held image view. These methods should carry plain set/clear names so that call sites in the whiteboard screen and elsewhere read clearly and stay consistent across the project.

Today the whiteboard view pushes content into its page image through the holder returned by getImageHolder(). It uses showImageResource for the staff drawable and showBitmap for rendered page bitmaps. The rendered pages arrive in three places: before a page update callback, in a delayed runnable, and after loading, where hideLoadingDialog follows. Meanwhile ImageHolder.getImageHolder() calls clearView() on the previous WeakImageHolder before it makes a new one. The "show" prefix suggests visibility changes that the methods probably don't perform. I'm renaming them to setImageResource, setBitmap and clear, which also matches ImageView's own vocabulary.

This is a pure rename, so every caller has to move together or the build breaks. Here that means the four whiteboard call sites and the ImageHolder clear call. WeakImageHolder itself changes too, and any other users of the old names still need a look. Behaviour, threading and the 100 ms delay stay as they are. A compile plus a check that pages and the staff image still appear is the relevant verification.